Across the handler stacks and format handlers, the DTA consumption type is compared against bare literals: 4 means the inbound access point and 5 means the outbound pick-out point. Readers have to guess what these numbers mean, and they are easy to mistype or let drift. I want every such check to read as a named concept shared across the codebase, with no change in behaviour.

In the Dubbox handler stack, the transaction log is written at the start of the chain, before `invocation.invoke(message)`, with `writeTranLog(2, ...)`. It is written again in the `finally` block with `writeTranLog(1, ...)`. Both writes run only when `dtaParam.getConsType()==4`. The same literal 4, and its partner 5, recur in ServiceCodeHandler, EsbFormatHandler, DefaultHandlerStack, BaseFormatHandler, JSONTranFormatHandler and DeployMethodHandler. Nothing there explains that 4 is the inbound side and 5 the outbound side. I'll compare against named values from `SystemParameter` in the `respool` package: `DTAPARM_CONSTYPE_INPOINT` and `DTAPARM_CONSTYPE_OUTPOINT`. Each file needs the `SystemParameter` import.

The main risk is a silent value change. These constants must resolve to exactly 4 and 5, and they need to be compile-time ints so the `==` checks stay plain primitive comparisons. That is worth confirming in `SystemParameter` before touching the call sites. I'm keeping the edit strictly to the literal swaps. The start-of-chain log call still sits outside any catch, so a logging failure still aborts the chain. The literals 2, 1 and 8088 in this file are left as they are. A test should drive this stack with consType 4 and confirm both log records are written. It should also confirm that other consType values skip logging and still invoke the chain.